The "My Favourite" carousel on the For You screen no longer builds. Its adapter still uses the old names for the image loader and for the views in the favourite item layout, so it fails to compile against the current code. It needs to compile again and keep working as before: the song title and artist, the cloud marker, and the cover art all show correctly in each card.

The favourite adapter imports `ImageLoader` from the `images` package. It sizes each card to two thirds of the screen width on `binding.rootLayout`, builds the holder from that same view, and binds `titleView` and `coverImage`. The loader now lives in `app.util2.MixedUtils`, and the generated `ItemMyFavoriteViewBinding` probably exposes `rootView`, `titleTv` and `coverIv` instead, so none of those references resolve. The recently played component is being moved to the same `MixedUtils` import, which tells me that is the intended home for `loadImage`. I import it under the alias `ImageLoader` so the call sites stay readable and the edit stays small, rather than renaming every call to `MixedUtils`.

Next I point the layout-params call and the `RecyclerView.ViewHolder` constructor at `rootView`. I switch the artist-name text and `setTrailingIcon` to `titleTv`, and pass `coverIv` to `loadImage`. The existing binding looks odd: the song title goes into `artistView` and the artist name into the title view. I'm not changing that mapping, but it deserves a separate look. I still need to check that `titleTv` is the custom view that has `setTrailingIcon`, and that `MixedUtils.loadImage` accepts a `Song` and an image view. A test should check that a bound card shows the title and artist, shows the trailing icon only when `cloudFileId` is non-null, and loads the cover.